The posting screen test checks that an unbound role leads to the invite screen. It does not check that the role is marked to have an invite shown. Without that check, the marking could silently break while the test still passes. The test should confirm that the mark exists for that scene and that there is a pending invite.

In PostingScreensTest, the flow already asserts that the launched intent targets InviteActivity. It also checks that the serialized "bindingRole" extra carries the nickname "小美". It then fetches the scene's feeds from the backend. Nothing checks the local marking that decides whether the invite is shown. That marking is probably persisted as an ActiveAndroid row keyed by scene id. A regression in how that row is written would go unnoticed.

I'll import the InviteMarks utility. Right after the role assertions, I'll assert two things using the role's scene id and the `send` context already in the test. The first is that shouldShowInvite returns true for that scene. The second is that hasPendingInvites returns true. Checking both pins the per-scene lookup and the global pending state. I'll add a short comment noting that the mark lasts until the invite is shown. No production code changes for this. The feed assertions that follow stay as they are.